The plug timer edit screen misbehaves in two ways. Creating a new timer on a device without period-timer support, or opening or saving a timer whose id has disappeared from the list, runs into a null timer object instead of simply filling in or saving nothing. Separately, an end hour set to the 0xFF "no end" marker is never recognised, so the duration comes out as a computed value instead of -1. Both should be fixed so that new and stale timers are handled cleanly and open-ended timers keep their marker.

In both onCreate and the save path, a timerId of 0 creates only a fresh ClibPeriodTimer and leaves bTimerInfo null. After that the code branches on timerInfo.is_support_period_timer. When period timers are not supported it goes on to use the base timer object, which is null for a new timer. When the id is non-zero but not found in timerInfo.timers, both objects stay null and the code dereferences one of them anyway. timerInfo itself can also be null on the new-timer path, because the null check sits only in the else branch. The existing comments admit these gaps but the code does not guard against them.

My fix is to create a fresh ClibBaseTimer alongside the period timer when timerId is 0, so either branch has an object to fill in. Then, in both places, I return early if timerInfo is null or if neither timer object was found. I prefer returning early to wrapping each branch in its own null check, because it keeps the fill-in code unchanged and covers the stale-id case in one spot. The two code paths must stay in step, so I apply the same edit to both.

The duration helper compares a byte parameter with the int literal 0xFF. The byte is sign-extended, so a stored 0xFF reads as -1 and never equals 255, and the branch that sets -1 is dead code. Casting the literal to byte makes the comparison work. Tests should check that ehour (byte)0xFF gives a duration of -1 and that normal hours still give end minus start. They should also check that a new timer without period support, and a missing id, no longer throw.